In the white-and-black-key keyboard playing mode, clicking or hovering just past the right-hand end of the keyboard gives a key index one beyond the last key instead of "no key". Code that asks for the note at such a point then fails, because the missing key is never handled. Going the other way, a note one step above the rightmost key is still given a position, which lies off the end of the keyboard. Points and notes outside the keyboard on either side should count as outside.

In decideMouseButtonNote the key index is computed as point.getX() divided by the key width and truncated. Only a negative index is rejected, so an x at or beyond the component's right edge gives an index equal to or greater than getNumberOfKey(). That index goes on to the rest of the method as if it named a key. I'll make the guard reject any index of getNumberOfKey() or more as well, returning null just as it does for the left side. Values of x between -w and 0 still truncate to 0 and map to key 0. That behaviour stays, and the updated doc comment should state both boundaries.

Once the method can return null for both sides, decideNote cannot call getNote() on the result without first checking it. It should return null for a null result. Its callers probably already deal with a null Note, since the left-side case could already return null in principle, but I still need to check them.

The reverse mapping has the matching off-by-one. The two methods that turn a note into a point accept a noteNumber when m_leftmostNote plus getNumberOfKey() is greater than or equal to it. That includes noteNumber == m_leftmostNote + getNumberOfKey(), which is index getNumberOfKey(), one key past the end. I'll make both comparisons strict, so the valid indices run from 0 to getNumberOfKey() - 1, the same range the point mapping now accepts.

Tests should cover these cases:
- x slightly negative still gives key 0.
- x at exactly the width, and beyond it, gives null from both decideMouseButtonNote and decideNote.
- A note at leftmost + getNumberOfKey() - 1 gets a point.
- A note at leftmost + getNumberOfKey() gets none.